The two scanner screens set up by CurveDeferredTask hand live scan results to their own callback classes, ScanResultCallback and scan.ScanResultHandler. Each activity already has one listener object, ScanActivityListener or m6.ScanDeviceListener, that implements OnResultCallback next to its menu, picked-picture and click handling. Live results should go to that same listener, so each screen keeps its scan result handling in one place. Registering the remote view's result callback should work as before on both screens, with no second handler to maintain.

CurveDeferredTask runs a different setup for each kind of screen. For the scan activity it creates the RemoteView, adds it to binding.frame and registers a new ScanResultCallback(a). For the device scan activity it adds the view to binding.cameraView and registers a new scan.ScanResultHandler(a, 1). Each activity also has a combined listener that already implements OnResultCallback: ScanActivityListener for ScanActivity and ScanDeviceListener in m6 for ScanDeviceActivity. So live results go through a separate class while the other callbacks for the same screen live in the combined listener. I want both registrations to use the combined listeners.

For the device screen I keep the same constructor shape, passing the activity and mode 1. ScanDeviceListener documents that mode only picks the branch in accept, so I need to check that mode 1 leads to the result handling ScanResultHandler did before. For the scan screen, ScanActivityListener is used without an import, so it is probably in the same package as this task. That still needs confirming, along with the fact that its constructor takes only the activity. The other setup steps stay as they are: the onCreate call, the layout params and the scan-line animators.

Both listener classes are being cleaned up along with this work. Their interface names become Toolbar.OnMenuItemClickListener, ActivityResultCallback and d7.ClickAction. Once nothing else refers to ScanResultCallback and scan.ScanResultHandler, they can probably go. A test should confirm that a scan result from the remote view on each screen reaches the same handling as before, and that the device listener in mode 1 takes the expected branch.